After the download list fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the once-per-second task refresh does not start again properly. It can also stack a second ticker on top of an old one. Each new view should get exactly one running refresh, and that refresh should stop when the view goes away.

Today onDestroyView disposes refreshSubscription, but it keeps the disposed reference and leaves loadStarted alone. loadStarted is probably what guards the one-time start of loading. If it stays true, a recreated view never starts the interval again, and the list goes stale. The method that builds the Observable.interval subscription also overwrites refreshSubscription with no check. If it runs twice for one view, the first ticker leaks and keeps writing to views on the main thread.

My fix is to null refreshSubscription after disposing it and reset loadStarted to false in onDestroyView, so the next view starts fresh. Before creating a new interval, I dispose any existing subscription. I prefer this to skipping creation when a subscription exists, because a stale subscription from an old view should be replaced, not reused. A test should destroy and recreate the view and check that refreshing resumes, and that calling the start path twice leaves only one active subscription.